The EMI list on the loan screen crashes while binding an unpaid instalment whose remaining amount is missing or blank, which is how the backend reports an EMI that has had no payment yet. Such rows should show without a receipt link, and their payable amount with late fee should be worked out from the full EMI amount. Also, tapping the receipt on a partly paid EMI should open that row's partial-payment receipt, not the generic one.

The adapter runs `remainAmount?.toInt()!!` twice: once in the branch where Pay is shown and `paymentStatus == "0"`, and once in the branch where Pay is hidden. It does this once to decide whether a partial payment exists (remaining below `amount`) and once to feed `getAmountWithLateFee`. A null `remainAmount` throws on the `!!`, and an empty string throws inside `toInt()`. Either way `onBindViewHolder` takes the screen down. A missing remaining amount really means nothing has been paid, so I treat null or blank as "no partial payment". In that case the receipt link stays GONE, and the late-fee base falls back to `amount`. I check with `isNullOrBlank()` rather than parsing with `toIntOrNull()`. Mapping a bad value to zero would make the row look fully paid, which is wrong.

There is a second problem in this branch. The generic `txtReceipt` click listener is assigned after the whole paid/unpaid if/else, so it always replaces the listener that the partial-payment branch has just set. I move the generic assignment up so it comes before the `paymentStatus` check. The partial branch then overrides it only for rows that need it. The fully paid path and the outer else branch keep the generic listener.

A test should bind an unpaid row with `remainAmount` null, and another with it blank. Both should bind without an exception, show no receipt, and compute `rem` from `amount` plus late fee. A partly paid row, for example 2000 remaining of 5000, should still show the receipt, and its click should reach the partial-payment handler.